Null-parameter checks and equality comparisons in CropComplete, and in classes like it across the code base, go through the opaque helpers s3.h.e and s3.h.a. Readers cannot tell what these calls mean. The calls should name their purpose plainly, and behavior must stay exactly the same.

Right now the CropComplete constructor calls s3.h.e on bitmap with "resultBitmap" and on uri with "imageUri". Going by the parameter-name strings, these look like null guards. equals() uses s3.h.a to compare resultBitmap and imageUri, and from how it is used that is probably a null-tolerant equality check. The name s3.h is unclear and says nothing, so every call site forces the reader to guess. The plan is to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the guards and areEqual for the comparisons. I'll use the fully qualified name rather than adding an import, so the edit stays local to each call and can't collide with other names.

The same swap has to happen everywhere the helpers appear. That includes LoadError, ImageItem, ErrorState, BatchImportAction, the dialog and composable classes, and probably more files. I want to keep the argument strings exactly as they are, because they likely become the exception text when a null arrives. A test should pin two things: passing null for bitmap or uri still throws, and equals() still returns true for equal pairs and false when either field differs.